Several test classes carry their own private copies of the same two small helpers: one finds an activity's list and waits until it is filled (or the activity gives up and finishes), and one reads the text of a view in a given row. ForumTest, MessagesTest, AirDatesTest and RecentSubsTest each define them under different names (posts, rows, list, title). The copies are easy to drift apart and clutter every new test. I want one shared version that every site test can use, with the tests' behaviour unchanged, and no leftover unused imports.

Right now ForumTest has a private posts(Activity) that looks up R.id.lv and calls wait_for until the list has an adapter or the activity is finishing. MessagesTest has the same body under the name rows, and AirDatesTest has it as list(Activity). ForumTest and MessagesTest also each define text(ListView, int row, int id), which builds the row's view from the adapter, finds the child by id and returns its text. AirDatesTest and RecentSubsTest have a narrower title(ListView, int row) that does the same thing hard-wired to R.id.tv_title. So there are seven near-identical implementations spread over four classes, all of which extend SiteTest.

The cause is simply that each test class grew its own helpers as it was written. Since every one of these classes already shares SiteTest as a base, the natural home is there: a static list(Activity, int id) that waits on the adapter, and a static text(ListView, int row, int id). I take the id as a parameter instead of hard-coding R.id.lv. Every current caller passes R.id.lv, but other screens, such as RecentSubsTest's lv_result, use a different id. Keeping title as a thin wrapper would just preserve a second name for the same thing, so callers pass R.id.tv_title to text directly.

The wait condition must stay exactly as it is: adapter non-null or activity.isFinishing(). Several tests depend on the second half. AirDatesTest opens the filter screen with no series added and only checks a toast afterwards. ForumTest's subscriptions page for alice is opened purely to reach the no_subscriptions toast. Those screens may finish without ever setting an adapter, and a helper that waited only for the adapter would hang or time out there. I should not add anything like an item-count check either, since some calls use the list only as a synchronisation point and ignore the result.

RecentSubsTest is a partial case. Its tab helper and the lv_result wait don't include isFinishing, and the tab lookup goes through a fragment's view, so I leave those as they are and only swap title for text. Forcing them through the activity-based list helper would change what they wait on.

Beyond moving the helpers, each class needs its now-unused imports dropped: android.app.Activity in ForumTest, MessagesTest and AirDatesTest. ForumTest also imports android.widget.Button, which probably has no remaining user, so it can go. TextView stays wherever tests still cast views from findViewById themselves, as ForumTest does for tv_pages and tv_topic_name. In ForumTest a local variable is itself named list, and it sits alongside the static list method. Java keeps method and variable namespaces apart, so that compiles, though it reads a little oddly. Other test classes not touched here may have similar private copies that I should look for and fold in too.

This is a pure refactor, so the existing suites are the check: every assertion on counts and row texts in the forum, messages, air-dates and recent-subs tests must pass unchanged. The screens that finish early are the ones most worth watching. If the shared helper's wait condition were wrong, those tests would stall instead of reaching their toast assertions.